When a structure's block state string has no properties (e.g. "minecraft:stone" rather than "minecraft:oak_log[axis=y]"), the loader takes a separate early-return path with its own copy of the block lookup and error handling. Plain block ids should go through the same resolution as bracketed ones, so both forms behave consistently.

Right now the parser looks for '[' in stateString. If none is found, it does its own BuiltInRegistries.BLOCK lookup, logs "Bloco não encontrado" on a miss, and returns defaultBlockState() straight away. Only bracketed strings reach the shared code further down, which looks the block up again from blockId and then handles propertiesString. That is two copies of the lookup, and any later change to the shared path silently skips the plain-id case.

I'd rather not pull the duplicated lookup into a helper. Making blockId the whole string and propertiesString empty when bracketIndex is -1 lets one path do everything. The bracketed split stays as it is, still dropping the last character as the closing ']'. The risk is how the downstream property handling treats an empty propertiesString. Splitting "" on ',' usually yields one empty element, and a following split on '=' could then fail or log a bogus property, so I need to check that code skips empty entries and ends with defaultBlockState(). A test should cover a plain id matching defaultBlockState(), an unknown plain id hitting the not-found path, "minecraft:oak_log[axis=y]", and probably "name[]".